Two problems in the search filters screen. Picking a parent-category filter does not reliably reach the UI, because the screen is left idle at the end. A failed backend request for updated filters is ignored, so the user gets no feedback. Both should surface properly.

When a parent-category filter is picked, SearchFiltersViewModel emits FilterSelected with tempSearchFilters and then immediately emits Idle. If the UI observes a state holder that keeps only the latest value, FilterSelected is probably overwritten before the screen ever reacts, so the last state left behind is Idle. The fix is to swap the order: emit Idle first as a reset, then FilterSelected, so the selection is the state that persists. I keep the Idle emission rather than dropping it, since it probably clears whatever state came before. The non-parent branch, which caches selectedFilters and emits FiltersLoading, stays as it is.

In the collector for the backend result, BackendResult.Error only has a TODO. I'll emit UiState.Error carrying it.message. I still need to confirm that an Error state with a message parameter exists in SearchFilterUiContract and that the screen renders it, and I should check what happens when the message is null. Tests should check that after a parent-category selection the final state is FilterSelected with the expected filters, and that a backend error produces Error with the backend's message.